The pro weighing detail screen has no way to list its measures. The mapper only lists the measures of a classic weighing, so the view model's call for a pro weighing has nothing to resolve to. A pro weighing should list weight, BMI, body fat, muscle, visceral fat, water and basal metabolism with the same rows, units and formatting that a classic weighing with the same values shows.

WeightDataMapper already has a getListWeightDetailsBascule that turns a WeightData, the regional settings and an ActivityLevel into a list of WeightDataDetails. The pro view model now calls it with a WeightDataPro, getRegionalSettings() and the personal data's activity level. WeightDataPro has been renamed to imc, bodyFatPercentage, muscleMass, visceralFat, tmb and percentageWater, which line up with the classic fields. So the simplest fix is an overload that builds a WeightData from those seven values and hands it to the existing function. I prefer this to a separate pro-only list, so the two screens cannot drift apart. The segment masses, height, age and gender are not part of this list, and I assume the body graph and physical-state sections use them.

I still need to confirm that WeightData has defaults for every field I leave out. A test should check that a pro weighing and a classic weighing with the same values give equal lists.